The activity screens each give their list/file-picker menu a different field name (sideMenu, _modals, _keyboardmenu, _menutwo, _sm). Several of these names are misleading, which makes the shared open-task flow hard to follow. The same role should have one clear, consistent name on every screen.

In this activity there are two modularmenu fields, menu and sideMenu. Both are created in _globals, and _mnu_open_click passes sideMenu._selectedtext to _wczytaj_zadanie before calling _updatecalculation. The name sideMenu says nothing about what the menu does, which is to list saved tasks and report the one picked. The other activities play the same role under names like _modals, _keyboardmenu, _menutwo and _sm, and those are worse. The fix is a pure rename to listMenu. Its declaration, its construction in _globals and its use in _mnu_open_click all change together. The behaviour stays the same.

In the sibling files the rename is to _listmenu, and in two of them the main menus become _mainmenu. I'm keeping menu as it is here. Every reference has to be updated, including the layout or event wiring that probably refers to the field by name, so that still needs a check. Otherwise the code won't compile or the picker won't bind. A test should confirm that choosing an entry in the list still loads that task and recalculates.